The view holders, such as ProbieViewHolder, do their parameter and null checks through calls like `j_2.b(...)`, `j_2.a(...)` and a bare `j_2.a()`. From those names alone a reader cannot tell what each check does or what it throws. We want these call sites to use the standard, self-describing Kotlin runtime checks, with the behaviour kept exactly as it is now. The goal is to make the holders readable and maintainable. Other classes across the codebase need the same treatment.

In ProbieViewHolder, the constructor calls `j_2.b` on `communityAdapter` and `itemView`. It calls `j_2.a` on the binding returned by `CommunityListItemProUsersBinding.bind(itemView)`, with a message that names that expression. `bind` calls `j_2.b(item, "item")`, and the `adapter == null` branch calls a no-argument `j_2.a()` and then `throw null`. The calls fall into three kinds: a parameter check that takes a name, an expression check that takes the source text, and a no-argument NPE throw. These line up with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`, from `kotlin.jvm.internal.Intrinsics`. I'll swap the import and rename each call, keeping every argument and message string as it is.

I won't write local null checks or use `Objects.requireNonNull`. Either would change the exception types and messages that the existing checks probably produce. `Intrinsics` keeps the meaning, and it matches how the other holders and services are being converted. The `throw null` after `throwNpe` stays, because without it javac cannot see that the branch ends. One edge case: in other files a one-argument `j_2.b("binder")` maps to `throwUninitializedPropertyAccessException`, not to a parameter check, so I have to read each call's arity and context. Here every `j_2.b` takes two arguments, so all are parameter checks. I'll also need to check that no usage of `j_2` remains and that the file compiles. A light test should construct the holder and call `bind` with a null argument, and confirm it still throws with the parameter name in the message.